The device WebSocket client for the /notify and /obd channels currently calls its callbacks (connected, text, bytes, close/error) on the library's reader thread. Callers such as the car check screen have to touch views and send follow-up commands from those callbacks, and that should happen on the Android main thread. The client should deliver every callback on the main thread. The close or failure should still be reported once, and only once. The client's tests should check that delivery lands on the main thread and should keep passing under Robolectric, where the main looper only runs when the test drives it.

Today the listener inside WebSocketClient forwards onOpen, both onMessage variants and onClose straight to the ResponseCallback. Those calls run on Java-WebSocket's reading thread, so any consumer that updates UI or keeps state on the main thread has to hop threads on its own. The class comment says so in plain words. I want the client to own that guarantee, so the comment can say callbacks run on the main thread.

The smallest change that fits the code is to keep a Handler on Looper.getMainLooper() and post each callback through it. For onMessage(ByteBuffer), the byte copy has to stay on the reader thread before the post, because the buffer may be reused once the listener returns. Posting keeps the order of events, since one handler queue serves them all. The close path still goes through a single onClose, so the once-only report should hold. I'd rather do this than ask each caller to wrap its callback, which would scatter the same hop across every screen.

The tests are where it bites. Under Robolectric the main looper is paused, so posted work never runs unless the test idles it. A plain closed.await would now time out. I'll add a helper in WebSocketClientTest. It idles the main looper in a loop, waits on the latch in 10 ms slices for up to about 5 seconds, then sleeps 200 ms and idles again to catch a duplicate close report, and finally asserts the latch hit zero. Both the exchange test and the unreachable-port test use it.

The recorder's onText should log a marker when it runs off the main looper, so the expected event list also proves main-thread delivery. The send of check_start now happens in onConnected on the main thread, so I poll for it only after the close has been awaited. Other tests that rely on the connection being reported also need looper idling. WifiNotificationServiceTest waits for the message that is sent after the connection is reported, so it must idle the main looper while it polls.